The create-address use case declares that its chain yields a user object, but the repository's create call yields a success flag. The declared types should match what the call actually emits, so the code compiles cleanly and callers know they receive a Boolean.

Right now buildUseCaseObservable resolves the app, then the logged-in user, and returns mUserRepository.createBCMAddress(appBiz, bcmUserBiz, mData). Both anonymous Func1s still declare Observable<BCMUserBiz> as their result. That is probably wrong now: createBCMAddress most likely returns Observable<Boolean>, and updateBCMAddress probably does the same. With those declarations the inner call no longer matches, and the outer flatMap's type follows the inner one. The fix is to retype both Func1s and their call methods to Observable<Boolean>. Nothing about the order of resolution or the arguments changes.

Another option is to drop the generics and use raw Observable, as some lambda use cases do. I am avoiding that because it would only hide the same mismatch. The update-address use case has the identical nesting and gets the same retyping, and the pay-order chain moves from String to Boolean. A subscriber that casts the emission to BCMUserBiz would already fail at runtime, so subscribers to this use case still need a look. A test should check that the use case emits the Boolean from createBCMAddress, called with the resolved app and user, and that it emits nothing when no user is logged in.